In ActionLambda, the quiz-loading action casts its third argument to an opaque `app.mapping.w3_2` type before launching the pager scroll. Nobody can tell what that type is. The code should say plainly that it expects Compose's pager state, so the handoff to the scroll task can be understood and kept right.

Right now the branch that launches LoadQuizTask also takes `arg2` as a CoroutineScope and `arg3` as `w3_2`. It then launches PagerScrollTask with that value. The variable is already called `pagerState` and is handed to a pager scroll, so this is probably the standard `androidx.compose.foundation.pager.PagerState`. I will swap the import and the cast to name `PagerState` directly. Elsewhere, `app.mapping.y5_2` is being replaced by `mapping.AnchoredState` in the same way, so this fits a broader cleanup of the `app.mapping` aliases.

The runtime behaviour should not change, as long as `w3_2` really is PagerState or an alias of it. I still need to check that. If it is a separate wrapper, the cast would fail at runtime. I also need to confirm that PagerScrollTask's constructor now takes PagerState, and that no other uses of `w3_2` remain. A test should invoke this action with a real PagerState and check that the scroll task launches without a ClassCastException.